DownloadOverlay still uses the old sprite and GameState names. It calls dismiss() on the overlay and decodes with GameState.decodeOptions, while the rest of the UI code is moving to the new naming. It should be brought in line so it matches the other scenes and builds against the renamed API.

In the touch handler, DownloadOverlay closes its overlay by calling mainOverlay.dismiss() in two places. Both are followed by ready = false and a true return: once when the FrameSprite found by overlayLayerId takes the touch, and once on the path after the try/catch that prints the stack trace in debug. When the download starts, it decodes the file with BitmapFactory.decodeFile(path, GameState.decodeOptions). Other classes are being renamed at the same time. SequenceAnimator now detaches its sprites with removeFromParent instead of releaseSprite. The scenes use GameState.bitmapOptions instead of decodeOptions. This file has to follow, or it will refer to names that no longer exist.

I'm making a mechanical rename and not adding a fallback for the old name, so there is one way to detach a sprite. Whether removeFromParent releases resources the way dismiss did still needs a look. I'm also assuming the options object keeps its behaviour under the new name, though I should confirm that. The main test is a build; a manual check should show that a touch still closes the overlay and that a downloaded image still decodes.